BrandPageActivity no longer builds against the shared helpers it calls. Those helpers and models changed elsewhere. The error dialog and deeplink helpers no longer take an explicit context, and the add-to-cart confirmation helper now uses different parameter names. The user's loyalty flag is a property, not a function. ShimmerFakeItem is generic, and the product details arguments renamed their configuration field. The brand page needs to match these APIs, the way other screens already do, so it compiles again. Showing error dialogs, the add-to-cart confirmation, banner navigation, list layouts and opening product details must all behave exactly as before.

Right now the activity passes `this` as the first argument to `showGenericDialog` and `navigateByDeeplink`. It calls `onProductAddedToOnlineCart` with `context`, `item`, `onGenerateVoucherClicked` carrying the loyalty boolean, `onAddToCart` carrying `onRemove`, and `onGenerateVoucher` carrying the voucher lambda. It calls `isLoyal()` as a function, matches `is ShimmerFakeItem` raw, and builds `ProductDetailsActivityArgs` with `productConfiguration`. The other screens now use context-free helpers and `isLoyal` as a property. ProductListFragment, for example, calls `onProductAddedToOnlineCart` with `product`, `isUserLoyal`, `onRemove` and `onGenerateVoucherClicked`. That points to these helpers probably being extensions on Context or the screen now, so this file is simply stale.

The fix is mechanical: match each call site to the new signatures. ProductListFragment calls the cart helper with an explicit `requireContext()` receiver. From an Activity I can call it unqualified, because the activity is itself the receiver. The old argument names were confusing. The loyalty boolean sat under `onGenerateVoucherClicked` and the removal callback under `onAddToCart`. So I need to map by meaning, not by position. The boolean goes to `isUserLoyal`, `this::onRemove` goes to `onRemove`, and the voucher lambda goes to `onGenerateVoucherClicked`. The comment claiming `onRemove` is "the add-to-cart callback" should say instead that it runs once the dialog shows. A null user must still fall back to not loyal through `orFalse()`. `ShimmerFakeItem` now needs a star projection, because a raw type check on a generic class will not compile.

Behaviour should not change. The "Error: " prefix is still stripped per message. Navigation is still skipped when the banner's `ctaLink` equals `brandPageUrl`. A test should check that CartErrors produces one dialog per message with the prefix removed. It should also check that a successful add hides the item's controls and resets quantity through `onRemove`, and that product details receives `defaultConfiguration` under the renamed argument.